The player screen never reports its playback state. When playback starts, pauses, buffers or fails, no player_state_changed event goes out, so there is no record of what the player was doing on which channel, stream and programme. The player should report each state change together with the current channel, its stream address, the programme and the guide date, all under one session for the player. Separately, the home and status view models still carry back and refresh actions that the screens now handle on their own. Those leftovers should go, so that each action has a single path.

ChannelViewModel already holds the pieces a state report needs. It keeps the current channel and url privately, next to the RetryCounter and the PlayerController. The store exposes the guide date through screenStateFlow. Nothing turns a player state change into a player_state_changed event yet. I want the reporting to live in this view model, not in the player screen, because the screen cannot see the private channel and url. Passing them out just so the screen could build the event would spread that state around. The screen only knows the PlayerState, whether it is playing and the programme title, so those become the arguments. The view model fills in channel?.id, channel?.title, url and store.screenStateFlow.value.date.

The reporter gets one random UUID as its session id, created with the view model. The root caches each view model once per root, so that gives one session per player for as long as the root lives. That is probably what a session should mean here, but I still need to check how the reporter uses the id. If a report arrives before any channel is set, the channel id, title and url are null and go through as null; the reporter has to accept that rather than fail.

HomeViewModel.back() and StatusViewModel.refresh() are now duplicates. The root registers an OnBackPressedCallback that dispatches PopRoute and is enabled only while more than one route is on the stack. StatusScreen dispatches its own refresh, probably MonitorSnapshotRequested. Keeping both paths invites a double pop or a double snapshot request, so I drop them and leave StatusViewModel as a bare StoreViewModel. Before deleting them I have to find any remaining callers of back() or refresh(). Tests should check three things: a report after choosing a channel carries that channel's id, title and url; the back key pops exactly one route and does nothing on the last one; and opening the status screen asks for a snapshot.